The preferences storing the chosen source and target languages and the TTS-asked flag are opened with a bare numeric mode, which hides their access level. Both the load and save paths should say plainly that the preferences are private to the app, without changing stored data or behavior.

The activity opens its SharedPreferences with PREFS_NAME in two places. The first is during setup, where it reads "languageFrom", "languageTo" and "ttsa", falling back to English and Spanish. The second is in the teardown path after FlurryAgent.onEndSession, where it writes the current values through an editor. Both pass a literal 0 as the mode. A reader has to know that 0 happens to mean private access, and a later edit could easily put some other number there.

I plan to use the named constant MODE_PRIVATE at both call sites. The class extends Activity, so it inherits the constant from Context. MODE_PRIVATE equals 0, so the file, its keys and its defaults stay the same. Existing users keep their saved languages, and nothing else has to change. Both calls do not have to move together, since reading and writing stay consistent either way. A test should check that a language pair saved on teardown is restored on the next launch.